When an interceptor replaces the goal query while moving forward, the controller checks the validity of the original query rather than the intercepted one. An invalid intercepted result can therefore be adopted, and the success log can fail by reading a missing state. Validity checking, logging and adoption should all apply to the intercepted query, so that only valid interceptions take effect.

In tryMoveForward, after interceptor.interceptOnGoalQuery returns onGoalQuery2 and it differs from onGoalQuery, the code logs "Intercepted state %s" using onGoalQuery2.state.getDebugName() right away. It then tests onGoalQuery.hasState(), which is the original query. That is the wrong object. If the interceptor returns a query with no state, the info log dereferences a null state before anything checks it. The severe branch also reports onGoalQuery.invalidReason, so it describes the wrong query. And because the else branch assigns onGoalQuery = onGoalQuery2 whenever the original is valid, an intercepted query without a state can become the active one.

I'll make the check onGoalQuery2.hasState() and report onGoalQuery2.invalidReason in the severe log. I'll also move the info log into the valid branch so it only reads state when it exists. The log site metadata and message text stay as they are. A test should have an interceptor return a query without a state and confirm that the original query stays in effect and nothing throws. A second case should confirm that a valid intercepted query is adopted and logged.